The helper that keeps the app's simple int, string and boolean settings currently stores everything in a private preferences file named "PREFSTORE". These settings should live in the private file named "EDGEPREFS" instead, so that every read and write through the helper uses that file. The getters and setters should keep their current signatures, and missing keys should still read as -1, null or false. The class comment should name the new file, so that anyone reading the code knows where these values are kept.

Each of the six static methods in PrefsHelper opens its own SharedPreferences with the literal "PREFSTORE" and mode 0. The getters return -1, null or false for a missing key. The int and string setters call commit(), and the boolean setter calls apply(). The file name is the only thing that decides where these values go, and it appears once in every method and once in the class comment.

The need is simply to point all of these at "EDGEPREFS". The repeated literal invites pulling the name into one shared constant. That would be a fair cleanup, but it is not what this task asks for. So I replace the literal in each method and leave the bodies, defaults and commit/apply choices exactly as they are. The comments about commit() running synchronously and apply() returning early stay correct. I also update the class comment so the file it names matches the code. It is important that all six methods change together. If one were missed, a value written to one file and read from the other would quietly come back as a default.

One consequence needs attention. Values already saved under "PREFSTORE" will not be visible after the switch. Any key read before it is written again will return -1, null or false. I still need to check whether any caller depends on values kept across an upgrade. I also need to look for other code that opens "PREFSTORE" by name directly, since it would now read a different file from the helper. A test should write each type through the setters, read it back through getInt2, getString2 and getBoolean2, and check that the values sit in the "EDGEPREFS" file. It should also confirm that absent keys still return -1, null and false.